The invite-friends screen parses the invite-detail response into the old InvestDetail model. The server's response for that request has probably changed shape, so the rules and reward figures may not come through. The screen should read the current response correctly so invite information shows up again.

Right now InviteFriendActivity keeps its data in an InvestDetail field. In the invite-detail callback it logs the response, parses it with JSON.parseObject(response, InvestDetail.class), and calls setRules(). If the response has moved to a new structure, fastjson probably leaves the fields that no longer match unset, and setRules() then has little or nothing to show. I am switching to InvestDetailV2 rather than editing InvestDetail in place. Other screens may still depend on the old shape, and a separate class keeps the two formats apart.

The import, the field type and the parse call all change together. setRules() and anything else that reads from data then has to use the getters InvestDetailV2 really has, so that code still needs a look. It also has to cope with fields the new model may leave null. A test should parse a sample of the current invite-detail response and check that the rules and reward values appear.